When the safe-validation check fails with a network error, the act verify screen stays stuck in the in-progress error state (1). The state should go back to 0 on a network failure as well, just as it does when a response arrives, so the view is not left hanging.

In checkSafeValidate the presenter calls view.setErrorState(1) before handing a callback to SafeValidateUtil.checkSafeValidate. The success path resets the state to 0 once a response comes in. onErrorResponse, though, has an empty body. The comment above it even states that a network error leaves state 1 in place. So a dropped connection or timeout keeps the view in the pending state for good, and whatever that state drives in the view probably never clears.

The fix is to call view.setErrorState(0) inside onErrorResponse. That mirrors the response path, so every outcome of the request ends with the same reset. I also need to update both comments so they describe the new behaviour. Showing an error message or retrying would be a separate choice, and I'm not making it here. One thing to keep in mind is that the callback may fire after the view is gone. That risk is no different from the success path, and I'm not changing it. A test should stub SafeValidateUtil to deliver a VolleyError and assert that setErrorState(1) is called first and setErrorState(0) after it.